Tidy up GameView's field declarations. The constants that index the stats counters sit among the mutable per-frame state instead of with the other static configuration at the top. The `shots` list is also package-visible, though nothing outside the class should touch it. The goal is clearer organisation and tighter encapsulation, with no change in game behaviour.

Right now the indices SHOTS, ASTEROIDS, COMETS, DRONES and ITEMS are declared next to `points`, `shownPoints` and the `counts` array. Every other static final constant, such as SHOT_DAMAGE, RAM_DAMAGE, VIBRATION_MS and SPAWN_INTERVALS, lives in a block near the top of the class. I'll move the indices into that block and add a short comment saying they index the stats counters. Their values and the size of `counts` (five) stay the same. Because the values don't change, every lookup into `counts` behaves exactly as before.

The `shots` list is declared without a modifier, which makes it package-visible. It is the pool of active shots that works alongside the private `bin` stack, so I'll make it private to match. The risk is that another class in the package reads `shots` directly, which would stop compiling. Before I change it I need to search the package for any such access. `drone` and `entities` also stay package-visible, so I'll leave them alone because other code probably uses them. No test is needed beyond a clean build, since runtime behaviour is unchanged.